UI helper calls are split across several classes: fade animations and form-field helpers sit in one, slide animations in another, and user-id lookups in yet another. The dialog should call these helpers through the single consolidated helper class the rest of the app is moving to, so that one entry point serves every caller.

Today `SaleInfoDialog` imports `app.data.UiUtils` and calls its `fadeOut` when dismissing. The fade runs for 250 ms and then calls `super.dismiss()` in the `onEnd` callback. `show()` calls `fadeIn` with the same 250 ms and a null callback. Other classes are moving to `app.data.UserParser`. `AddressDialog` uses it for `isBlank`, `bindEditText` and `resetFieldError`. The slide widgets use it for `slideAnimation` and `slideMarginAnimation`, and the follow loaders use it for `getUserId`. This dialog is one of the callers still pointing at the old class.

The change is mechanical. I swap the import and the two static call sites, keeping the same arguments and callbacks. Timing, the `onPreDismiss` hook and the dismiss-on-end behaviour all stay as they are. I could leave `UiUtils` in place as a thin forwarder, but that keeps two names for one helper. I still need to confirm that `UserParser` exposes `fadeIn` and `fadeOut` with the `(View, long, AnimationCallbacks)` signature, so the null-callback cast still resolves the overload. A test should check that dismiss still fires only after the fade ends.